Several listener callbacks and helper variables in the player code have meaningless names (selectedInt, arg0, i/i1, tvt, ofe, nT, getPlaylist returning a Song). These make the code hard to read. Rename them to descriptive names without changing behaviour.

In FolderPlayListActivity, the item click listener on songList takes its position parameter as selectedInt and the id parameter as l. The body sets PlayerServiceManager.playlist to songs. It then puts that position into the launching intent under "index", returns it with RESULT_OK and finishes. I'm renaming the parameters to position and id, which match the AdapterView.OnItemClickListener signature. The body keeps its order: the shared static playlist is still replaced before the index is written and the result is returned. The "index" key stays exactly the same, because the caller probably reads it by that name.

This is part of a wider naming cleanup. Other listeners get the same treatment, and PlaylistAdapter's getPlaylist becomes getSong. That method is public, so any callers outside the adapter still need a look. No logic changes, so a test only needs to confirm that tapping a row still returns the tapped position as "index".